In BlockBase, the two fields that hold a block's hardness and its blast resistance are called tintBlue and tintRed. That makes them look like colour components next to tintGreen. The wrong names make the block code hard to read and easy to misuse. Blocks built from a model, such as panes and power wires, copy these values too. The fields should be named for what they hold, with no change in behaviour.

Today setEnum(value) stores value in tintBlue. It then raises tintRed to value * 5.0F if tintRed is lower. getBlastResistance(Entity) returns tintRed / 5.0F, and getTintBlue(World, x, y, z) returns tintBlue. So tintBlue is really the hardness and tintRed is really the blast resistance. Neither has anything to do with colour. tintGreen sits between them and I leave it alone, since nothing here shows what it means. I rename the two fields to hardness and blastResistance. I keep setEnum's logic and getBlastResistance's division by 5.0F exactly as they are. The method names setEnum and getTintBlue are also unclear, but renaming them reaches callers across the project. I keep this change to the fields.

Since the fields are public, every outside reader has to be updated too. PaneBlock and PowerWireBlock each pass the model's tintBlue to setEnum and the model's tintRed / 3.0F to setTintScale or setResistance. They need the new names. Other classes probably touch these fields as well, so I still need a project-wide search. A test should check that after setEnum(2.0F), hardness is 2.0F, getBlastResistance returns 2.0F, and a higher blastResistance that is already set is not lowered.